In this test program's main, the timer callback that dismisses native error dialogs creates a new AWT Robot every 300 ms and wraps construction in a catch that rethrows as IllegalStateException. One Robot should be created once at startup, and a creation failure should surface directly from main.

Today main schedules a Runnable via display.timerExec at 300 ms. On each run it constructs a fresh Robot, moves the pointer to 10,10, presses and releases VK_ENTER, then reschedules itself. A new Robot each tick is wasteful and pointless, since the same one can be reused. It also forces a try/catch for AWTException inside run(), where the catch wraps the exception in an IllegalStateException. That failure then shows up inside the event loop instead of at startup.

I'll construct the Robot once in main, right after Display.getDefault(), hold it in a final local so the anonymous Runnable can capture it, and declare main as throwing AWTException. A headless or unsupported environment then fails before the loop starts, with the original exception. The body of run() keeps the same mouseMove, Enter press and release, and the 300 ms reschedule. Nothing outside main needs to change. A check should confirm that dialogs still get dismissed on each tick.